The Wi-Fi connection setup in ReadAndClearCodesTest is written out step by step. Live-data tests also need a real adapter connection instead of the demo car, so they would repeat it. The setup should be one shared step that any test can call from home.

Today the read-and-clear test does the whole setup inline. It taps Connect, picks the Abarth COUPE 2015 Gasoline car, chooses Wifi and types 127.0.0.1 and the responder's port. It then waits 1000 ms, asserts "Disconnect", and calls onBackPressed. Finally it builds a new AppDriver, because the connection screen is the only destination left and the app reopens on home, still connected, with the bottom bar. The live-data test will need the same path against an Elm327Responder, and copying eleven lines with that subtle back-and-reopen step invites the two copies to drift apart.

I'll move the sequence into AppDriver as connectWifi(port). It returns the fresh driver, so a call chains after toHome(). The back-press reasoning moves into its doc comment. The intermediate assertTrue on "Disconnect" goes away. The test still asserts "Connected" afterward, so a failed connection still fails the test, only one step later. After this, the test should behave exactly as before and find "Connected" once the helper returns.